In NBTParser, the local variable names in the collection and array conversions don't match what they hold. When a Collection or an array is turned into an NBT tag, the NBTTag_List being built is called "compound". When a list tag is read back into a Collection, the result is called "array". Readers expect the name to say what kind of value it is, especially since compound and list tags are both handled nearby. The code should read clearly, and behaviour must not change at all.

When converting to NBT, the Collection branch and the array branch each create an NBTTag_List. They fill a LinkedList of child tags, call setValue on the list and return it. Both name that list "compound", which is misleading, because the Map branch further down produces real compounds. In the reverse direction, the list-to-Collection path builds one of three things. For an interface it builds a LinkedHashSet if the type is a Set and a LinkedList otherwise; for a class it uses instantiateNoConstruct. It adds each decoded element and returns clazz.cast of the result. That local is named "array", although it is never an array. I'm calling them "list" and "collection" so each name matches its type.

This is a pure rename of locals inside method bodies, so nothing outside these blocks is affected. Signatures, returned types and the order of operations all stay the same. I'm not touching the raw NBTTag_List type or the unchecked Collection. Adding generics would be a real change that deserves its own look. I also leave the element_class choice alone, where a compound maps to HashMap and anything else uses the stored value's class.

No new test is strictly needed, since the logic is identical. If coverage is missing, a round-trip test would help confirm nothing moved. It should convert a List, a Set and an array to NBT and assert that the result is an NBTTag_List with the expected children. It should then convert back into a Set interface type and a List interface type and check the contents, which pins down that the rename left the conversions intact.